Tapping a photo thumbnail should open a preview of the tapped image, drawn from the adapter's own items. Tapping a chat attachment should hand just that attachment, with its message, to whatever handles it. Today neither tap leads to the right behaviour.

RecyclerClickListener switches on kind. For kind 0, a PhotoAttachmentAdapter tap calls onPhotoClick with the position and adapter.selectedId. That is a selection-style callback, and the listener gets no images it could preview. For kind 1, a ChatAttachmentAdapter tap casts adapter.listener to ChatMessageAdapter and passes the whole attachments list, the message and the position to onAttachmentClick. Every receiver then has to index into the list itself. I am switching the photo case to showImagePreview(position, adapter.items) and the chat case to onAttachmentSelected(adapter.attachments.get(position), adapter.message). The receiver then gets exactly the attachment that was tapped.

The listener interfaces and their implementations probably need matching method signatures; I still need to check them, especially ChatFragment. The get(position) call throws if position is out of range, so I must make sure the click listener's position stays in bounds. Tests should confirm that a kind 0 click previews the tapped item and that a kind 1 click delivers the attachment at that position along with its message.